After a photo in the preview screen is updated and saved, the pager's list of pictures is replaced from a background thread while the pager may still be reading it. This can lead to inconsistent pages or crashes. The list should be swapped only on the main thread.

Right now, after `DbUtils.updatePic` saves the row, the handler reloads the album's pictures with `getPicsByParentId` and writes the result straight into the `pictures` field. It does this on whatever thread the event arrives on, probably a background one, since it later needs `runOnUiThread`. Meanwhile the pager adapter can read `pictures` on the main thread. Its data can change before `notifyDataSetChanged` runs, and ViewPager is strict about counts changing without notification.

I'll keep the database read off the UI thread and hold the result in a local final `reloaded`. Inside the existing Runnable I'll assign it to `pictures` just before `notifyDataSetChanged`, `removeAllViews` and `setupViewPager`, so the swap and the refresh happen together on the main thread. Moving the whole query onto the UI thread would block it, so I won't. The album reload and its modify-time save stay where they are. Other places that read `pictures` from background code may still need a look. A useful test triggers the update event and checks that the adapter count and pages match the reloaded list, with no ViewPager count-mismatch exception.